The live and video player screens have no automated tests. A new test class in a separate package, under the video-ad package, needs to reuse the existing splash-to-main start-up test helpers and the stub API server. Today it cannot, because those helpers are package-private.

StartTest already has two helpers. `start(Intent)` runs the splash screen, steps the main looper past the delay and returns the MainActivity that gets opened. `shown(MainActivity)` returns whatever fragment sits in `R.id.main_fragment`. Both are package-private statics, so only tests in the same package can call them. The player tests I want to write live in a different package under videoad. They need to open the app through the splash, switch to the live tab and inspect the fragment. The stub server field on Api has the same limit, because those tests edit its schedule data.

I could copy the helpers into the new test class or move it into the same package. Copying duplicates the splash timing assertions, though, and moving the class breaks the package layout. Making both methods public changes no behaviour and keeps a single source for the start-up sequence. StartTest's own tests should still pass unchanged.